The taxonomy descriptor serializers still walk their descriptor lists with explicit casts, as if the collections were untyped. That clutters the code, causes redundant-cast or raw-type warnings, and hides type mistakes until runtime. The serializers should use typed collections while producing exactly the same output.

Inside the loop over `taxonomyDescriptorArrayListIt`, the serializer casts each `next()` result to `com.ixretia.tools.ct.sdm.client.struct.TaxonomyDescriptor`. That cast is only needed while the iterator is raw. I still need to check where the iterator and its list are declared and what the getter behind them returns, and probably give them `TaxonomyDescriptor` as their type argument. Once that is done, the cast is redundant and should go. `SdmConfigurationSerializer` has the same loop and gets the same edit, and I'll look for other serializers with the pattern. I'm keeping the fully qualified type on the local variable rather than adding an import, to stay consistent with the surrounding code.

Behaviour should not change. With generics the compiler still inserts the checkcast at `next()`, so a stray element of the wrong type would still fail at the same point. The only difference is that the compiler now catches such mistakes earlier. The loop body still keys its mapping on each entry's runtime class plus the unqualified element name. A test should serialize a list that mixes plain `TaxonomyDescriptor` entries with a registered subclass. It should confirm that each entry still gets its own serializer and element name, and that the XML matches what the serializer produced before.